The span that places a drawable inline with text is hard to follow because its parameters and locals carry meaningless names like i, i2, i3, i4 and f. Anyone checking the vertical alignment math, the padding handling in measuring, or the canvas translation in drawing has to keep mapping positions back to what they mean. I want the parameters and locals named for what they hold (ascent, descent, baseline, alignment, padding and so on), with the comments kept accurate, and with no change at all to how the span measures or draws.

Right now computeYOffset takes two ints that are really the font ascent and descent, and it stores the alignment in a local called i3. For alignment 0 it returns descent minus height minus padding.bottom, for alignment 2 it centres the drawable between ascent and descent with the padding folded in, and for anything else it puts the bottom on the baseline. The comments already explain this, but the arithmetic underneath reads as i2 - i, which hides the fact that it is descent minus ascent, the line height. Naming the parameters ascent and descent, and the local align, makes the worked example in the comment (ascent -20, descent 5, height 10 giving -13) line up with the code directly.

The draw override has the standard ReplacementSpan signature, but its parameters are charSequence, i, i2, f, i3, i4, i5. The one that matters is i4, the baseline, and the existing comment has to say "i4 is the baseline y" to make that clear. I'll name them text, start, end, x, top, y, bottom, matching what the framework passes, rename f2 to translateX, and reword the comment to say y is the baseline. The translate and the inverse translate stay exactly as they are, with the same values negated.

In getSize the locals i3 and i4 are the top and bottom edges of the drawable including vertical padding, relative to the baseline, and computeYOffset is a local that shares the method's name. I'll call them top, bottom and yOffset. The comparisons stay the same: top widens ascent and top only when it is smaller, and bottom widens descent and bottom only when it is larger, so the metrics are never shrunk. I notice both branches of the alignment check assign top the same way, and only the centred case adds padding.bottom to bottom. It would be tempting to hoist the shared assignment, but I'm keeping the structure as it is so this stays a pure rename and is easy to check line against line.

On edge cases, Java binds arguments by position, so renaming parameters of overrides and of the public constructors cannot affect callers or the framework. The only risk is a name clash. The locals top and bottom in getSize are separate from the draw parameters with the same names because they belong to different methods. In the three-argument constructor the parameters alignment and padding now shadow the fields, so every assignment has to keep the this. prefix, and it already does. Nothing else in the project should need to change, though a quick search for anything using reflection on parameter names would do no harm, even if that is unlikely.

I'm not touching updateBounds, the fields, or the one-argument constructor's default alignment of 1. The comments about bounds being re-read on every measure and about undoing the translation stay as they are.

Since behaviour must not move, tests should pin the current numbers. computeYOffset with ascent -20, descent 5, height 10 and empty padding should return -13 for alignment 2, -10 for alignment 1, and -5 for alignment 0, with padding.bottom shifting each result up. getSize should return the width, and it should widen ascent, top, descent and bottom only when the drawable extends past them, including the extra padding.bottom in the centred case. draw should apply a translation and then its exact inverse, so the canvas ends up where it started.